The TV guide paging test is too loose to catch real bugs. It accepts either a loading flag or an already-finished page, so it never proves that the next page is marked as loading before it is requested. It also never shows that calling load-more again while that page is in flight asks for nothing extra. I want the test to pin both behaviours down.

Right now pagesThroughADayAndMovesBetweenDays queues four pages, calls loadMore once, and then asserts `paging().isLoading || rows() == 2`. Because the second page comes back at once, the response can land before the assertion runs. That is why the disjunction was written, and it means a view model that never set isLoading would still pass. The test also never calls loadMore a second time while a request is pending, so duplicate fetches would go unnoticed.

My plan is to delay the headers of the page-2 response by 300 milliseconds so the request is still open when I check. With that window I can assert isLoading on its own, then call loadMore again before awaiting completion. The assertions that follow still check the request (MARCH_1, page 2) and that there are two rows. Page 3 is already queued, so a duplicate request would probably show up through those checks or in the requests after them.